The older deprecated overloads of the JavaScript bridge method bindAccountResult, which take a userinfo argument, discard it and pass an empty string further down the chain. Web pages that still call these overloads lose the user info when binding an account. It should reach the final handler.

WebJsBridge exposes several deprecated overloads of bindAccountResult. Each one delegates to the next longer overload and fills the new parameters with empty strings. The ten-argument overload calls the eleven-argument one with "" for timestamp and "" for userinfo, so its own userinfo parameter is never used. The eleven-argument overload calls the twelve-argument one with timestamp, then "", then "" again, and drops userinfo the same way. The cause is that each overload passes an empty string where userinfo should be forwarded.

The fix is to pass userinfo through in the last position at each step. The ten-argument overload keeps "" as the timestamp and the eleven-argument overload keeps "" in the slot before userinfo. This assumes userinfo is the last parameter of the twelve-argument overload, which I still need to check. A test should call each deprecated overload with a non-empty userinfo and assert that the final handler receives that same value.